The job 83 test claims to check that a long press on the main screen's record tab plays every celebration type in turn, but it never presses anything. It calls the celebration manager directly, so broken wiring on MainActivity's record tab would go unnoticed. The test should drive the real long press.

Today longPressPlaysEveryType calls showCelebration with TRIANGLE on whatever activity the test class already holds. It then counts SkillUpgradeAnimationView overlays and checks that four distinct types are waiting. That proves the manager's queueing but skips the record tab entirely. In MainActivity, nav_record's long press goes through CelebrationTestLongClickListener. I am replacing that with an inline listener that calls CelebrationAnimationManager's showCelebration with TRIANGLE on the activity and returns true, so the press is consumed and does not also count as a click. That return value is worth asserting.

So the test builds a real MainActivity with Robolectric and calls performLongClick on nav_record, asserting it returns true. One catch: on a first start the privacy dialog is probably on top, and the first celebration plays over whatever is on top. Looking only in the activity's content would miss it. So I count SkillUpgradeAnimationView children in the decor view of ShadowDialog's latest dialog, expecting exactly one. The existing check that four distinct types wait in the queue stays as it is.